The crypto layer this keychain helper depends on has had its API reworked. Key loading, AES encrypt/decrypt, the RSA public-key helper and the keychain's stream openers now go by different names, so the helper no longer builds against them. The helper should work again against the current crypto API and keep its behaviour. Every type code should dispatch as it does today, the "<key>:<plaintext>" format for transform type 2 should stay, and the trailing newline for types 4 and 14 should stay. Callers of encryptByType, transformByType and the stream openers must see no difference.

Today the helper calls CryptoManager.ensureInitialized before encryptByType and transformByType do any work. The AES paths go through encryptAes and decryptAes using getAesKey. getEncryptedAesKey reads the stored key with loadEncryptedAesKey and passes it to RsaCipher.decrypt together with a key built by RsaCipher.loadPublicKey. The stream openers call decryptStream, decryptStreamAlt and encryptStream on the keychain. These names no longer exist on the crypto side, so the fix is to point each call site at its counterpart and leave the logic around it alone.

The mapping is mechanical. ensureInitialized becomes loadKey, getAesKey becomes getCachedKey, and encryptAes and decryptAes become encrypt and decrypt. loadEncryptedAesKey becomes getKeyString and loadPublicKey becomes parsePublicKey. On the keychain, decryptStream becomes getDecryptInputStream for types 1, 11 and 15, and decryptStreamAlt becomes getDecryptFileStream for types 8 and 9. encryptStream becomes getEncryptOutputStream, which still takes the append flag. One counterpart needs a closer look. The RSA call that was named decrypt maps to encryptWithPublicKey. The new name fits an operation done with a public key, but I still need to confirm in RsaCipher that it does the same thing the old call did. If it does not, the key prefix returned for transform type 2 changes. I could instead add the old names back as aliases in CryptoManager and RsaCipher, but that keeps two vocabularies alive. Since this helper is probably one of the main callers, updating the call sites is cleaner.

Everything around the calls stays as it is. The isNullOrEmpty guard on the stored key string stays, and the exception in getEncryptedAesKey is still logged through Logger.logDetailed. Every stream opener still catches, prints the stack trace and returns null. The f!! on the file argument is untouched, so a null file still ends in that catch. Type 2 still starts with an empty buffer and joins the key and the plaintext with a colon. Types 4 and 14 still put the exception message plus a newline where the data would be. I am not touching the StringCipher calls for types 5 and 6, because that class is not part of this rename.

Other call sites of the old CryptoManager and RsaCipher names elsewhere in the project probably need the same treatment. I should search for ensureInitialized, getAesKey, encryptAes, decryptAes and loadEncryptedAesKey so nothing is left behind. I also need to check that loadKey is idempotent, as ensureInitialized presumably was, because it runs on every encryptByType and transformByType call.

A test should pin down the dispatch by type. Types 12, 13 and 14 in encryptByType should use the AES path with the cached key, and an unknown type should return an empty string. A round trip through transformByType types 12 and 13 should give back the original text. Type 2 output should have the "<key>:<plaintext>" shape. An empty stored key string should still leave the key part empty rather than throwing. Types 4 and 14 should end with a newline, and types 1, 11, 15, 8 and 9 should open streams that read back what the matching output stream wrote, including in append mode.